The options menu's today's deals list (当日成交, 12576) shows the filled order, but its columns do not follow the login's dictionary (12577). The row should be laid out in that order: contract name first, then business type, and contract code last. Users need to read deals as the broker defines them.

StockOptionsDealsTest today only checks that the deals screen lists exactly one row, the filled order, and that field 1040 of that row is "2". It says nothing about column order. A row whose values come out in some fixed or arbitrary order would still pass. The list should follow the column dictionary the login delivers for 12577. The fix in the screen code probably means building the table header and row values from that dictionary instead of a hardcoded layout. That part still needs a look.

The test should check the row's raw values array, not only the lookup by field id, because getRowData can find "1040" whatever the order. So it asserts three positions: the name "50ETF购3月2800" at index 0, "买入开仓" at index 1, and the code "10001234" at the last index. The test server's dictionary has to give those columns in that order. The query test's 当日委托 card gets a similar check against dictionary 11135.